The trading idea list screen in premium analytics no longer compiles against the current shared UI and chips models. The view model and screen need to be brought back in line with those APIs so the feature builds and renders its filter chips again.

Right now TradingIdeaListVM maps each chip filter into a ChipsItemUiState. It passes the filter's text straight through as the title and forwards an isSkeleton flag. The chips item model probably no longer takes isSkeleton. The text also looks nullable now, while the title has to be non-null. So I map a null text to an empty string with orEmpty() and stop passing isSkeleton. An empty title is an acceptable fallback, because a placeholder string would show wrong copy.

processAction is only called from the screen in this feature, so I make it internal. That matches EventDetailsScreenVM, which is also becoming internal. The screen needs matching fixes. It must build the VM with coroutineScope, since that is the constructor's parameter name. It must also use the renamed ScreenContainer, NavBar and SearchView parameters and type its paging items as TradingIdeaItemUiState. A test should check that a filter with null text renders as a chip with an empty title.